The Excel export tests don't cover a template fill with no start line, where rows should be appended below the template's last row. That path can break unnoticed. The test class comment is also vague and should say what these tests cover as opposed to the controller-level export tests.

The template test calls ExcelWriteUtil.exportWithTemplate with a start line and checks that the rows land there and pick up that line's styles. For example, it expects the "0.000" data format on row 3 and a last row number of 3. Passing null for the start line, which should put the rows after the template's existing content, is never exercised. I'll add that case to the same test. I'll reset the output stream, export the same template and rows() with null, reopen the workbook, and check that the first data value, 7.0, sits in cell 0 of row 3. That pins the "below the last row" behaviour without needing a separate fixture.

I'm keeping it in the existing test rather than writing a new method so it reuses the template and FIELDS setup. I'll also rewrite the class Javadoc. It should say these tests cover the rules underneath the export: header layout around rowspans, how each cell format types and formats a value, and the template fill. The export jobs themselves run through the controller in ReportBaseTest.